Tests that launch the app through the shared test helper's start() behave as if they run in one long-lived process. Database helper singletons created in an earlier test carry over into the next, so a later test can see a stale database object bound to a previous test's application and files. Each launch should behave like a fresh process start, so tests stay independent of the order they run in.

Right now start() calls service(), then resolves the launcher intent from the package manager, builds that activity with Robolectric and runs setup(). Robolectric gives each test a fresh application and file system, but static fields on loaded classes survive between tests. NonPaySQLiteUtils and HBSQLiteUtils appear to hold their helper in a static field named instance, probably created lazily. After the first test that field still points at an object tied to the old context and database files, so later tests can hit a closed or stale database and pass or fail depending on order.

I will clear those singletons at the start of every launch by setting each class's private static instance field to null through reflection. That lets the app rebuild them against the current application, the way a real cold start would. Adding a reset method to the utility classes would put test-only code in production classes, so I keep it in the test helper. If a field is renamed or missing, the reflection fails and I rethrow it as IllegalStateException so the break is loud. Other static caches in the app may need the same treatment and are worth a look. A test should launch twice in separate tests and check that the second one gets a working database rather than the old instance.